In the recording player, choosing an item in the playback controls closes the overlay but also drops the player's empty start screen, leaving nothing to return to. Selecting a control should close only the overlay and leave the player on its empty screen. The parent screen also needs a way to open the controls.

Right now the controls' RowClickListener calls playbackGlue.popBackStack() with no arguments. That removes whatever destination is on top. If the overlay has already gone, or the stack is shallow, it removes the empty start destination too. The player graph is then left with nothing to return to. So later flows, such as the PIN prompt for a protected recording, cannot come back to "empty". I want to pop back to emptyDestination with inclusive set to false. That clears everything above it and always keeps the start destination, however deep the stack is. A bare pop, or checking the current route before popping, would still depend on how many entries sit above it.

The parent RecordingPlayerFragment now runs its own collectors and needs to bring the overlay back. So I am adding a small public wrapper around showControlsOverlay(true) rather than making that method public. The test should open a PIN-channel recording and check that the PIN route appears with the placeholder visible and no stream. After the PIN is entered, it should check that the destination returns to "empty", the stream loads, the placeholder hides, and nothing crashes.